The WeChat invite link for a team is built by pasting the team name and the current user's name straight into the query string. Names with spaces, "&", "#", non-ASCII characters, or a missing value produce a broken or truncated link, so the invited person lands on a join page with wrong or missing details. The link should carry these names intact.

In the share handler of TeamManagementListActivity, the url string is built by concatenating bean.getTeamName() and AccountSettings.getInstance().getPrefsValueN() onto the invite-reaper join-team URL. Neither value is escaped. The title a few lines up already wraps getTeamName() in AppUtils.nullToEmpty, but the URL does not. So a null name becomes the literal text "null", an "&" in a name starts a bogus parameter, a "#" cuts the rest off, and Chinese characters depend on how the H5 page and WeChat happen to handle raw non-ASCII. I'll pass each value through AppUtils.nullToEmpty and then android.net.Uri.encode. That needs the Uri import. Uri.encode percent-encodes UTF-8 and emits %20 for spaces, which the front-end's decodeURIComponent handles cleanly. URLEncoder.encode would give "+" for spaces and throws a checked exception, so it fits less well.

The phone parameter stays unencoded. It is probably digits only, so it is left alone, and the logging and the shareToSession call stay the same. A test should build the URL for a name containing "&", "#", spaces and CJK, and for a null liable name. It should check that the result parses back to the exact original values, with an empty string in place of "null".